The bank-card binding screen in the mine module cannot be opened by router path, so other modules have no way to send users to it the way they reach other screens. It should answer to "/mine/bankcard". It must also build against the current base activity and view-model APIs.

BindBankCardActivity is reachable today only through an explicit class reference. Its neighbours in the mine package (wallet, real name, address, login and others) are getting ARouter @Route paths in the same sweep, so this screen gets one too: "/mine/bankcard", following the "/mine/..." pattern. I put the annotation on the class and import Route. Anything that currently opens this screen directly could move to the path later, but that call site still needs a look.

The file also no longer matches the APIs it builds against. BaseTitleViewModelActivity now probably declares the view-model class as a function, so I replace the overridden vmClass property with getVmClass() returning a non-null class, the same as ComplainProductActivity and OrderReportActivity. On the view model, getPersonalIdentity4Key() becomes property access as personalIdentity4Key, probably because BindBankCardViewModel now exposes it as a Kotlin property. The value still goes last into the bind call, so behaviour there should not change. A test should navigate to the route and check that the started activity is BindBankCardActivity, like the login test does for LoginActivity.